An offer's page should show the offer categories of the project the offer belongs to: tiles with counts, plus an "all" button. The existing category block can't be used there. Nothing tells it which project to load, so it has no project to show. Tapping a tile or "all" does nothing. While loading it gives no feedback, and when loading fails it leaves a broken block behind.

The block should take a project id and load that project's categories. Each active tile should open that category's offers, and "all" should open all of the project's flats. Loading should show progress, and a failed load should hide the block.

Today `OfferApartmentFragment` inflates its layout and adds tiles through `addViewToSuggestionContainer`. Tiles with an action get a click listener that does nothing, and tiles without one are greyed out. `allSuggestionButton` has no listener at all. `offerApartmentLoading` and `offerApartmentLoadingError` are empty. Nothing tells the presenter which project to load, and the fragment has no way to be created with a project. It can't sit on an offer's page, which is where the offer details activity now wants it.

The project id has to reach the fragment through its arguments, so I'll add a `getNewInstance(projectId)` factory that puts it in the bundle. Then `presenter.query` needs to be set from it. The presenter probably loads the tiles when its first view attaches, so the query must be in place before that. `onCreate` after `super.onCreate` is early enough, because Moxy attaches the view later in the lifecycle. I could move the id into the presenter's constructor through `@ProvidePresenter`, but the presenter already exposes `query`, and setting it keeps its signature unchanged for any other user. The query carries `buildingProjectId` and `offerCategoryId` "1". If the id is somehow missing I pass an empty string rather than crash, and the load will probably just fail into the error state.

For navigation, the fragment starts `ProjectObjectsActivity` itself with an `OffersScreenModel` under `OFFERS_SCREEN_DATA_MODEL`. I considered routing clicks through the host activity, but this block is self-contained, and the target screen takes a single model, so a shared `openOffers` helper is enough. A tile passes its `offerCategoryId` and its title. Its query is the tile's `action` followed by its `apiQuery`, with "?" removed, which I believe matches how the project's own page builds it. The "all" button passes the project id, category 1 and the `offer_all_flats` string as title. Tiles without an action stay greyed and unclickable, as now.

For the states: loading shows the secondary placeholder and its progress bar, and clears `suggestionContainer` so a reload doesn't stack duplicate tiles. On an offer's page this is a secondary section, so a failed load should make it disappear rather than shout. The error state therefore hides the placeholder, the container and the "all" button. I'm leaving `setErrorMessage` as it is.

The fragment lives inside a page that already has its own header. Its base fragment probably pads the root for the status bar, which would leave an odd gap here, so I zero the root padding in `onViewCreated`. The root's empty click listener stays so taps don't fall through. The offer details activity needs to embed the fragment through the factory with its "projectId" extra. The presenter must expose a writable `query`, and that still needs a look.

A test should pin down the following:
- Created via `getNewInstance`, the presenter's query carries that project id and category "1", and an empty id when the argument is missing.
- "All" starts `ProjectObjectsActivity` with a model holding the project id, category 1 and the all-flats title.
- A tile with an action opens a model whose query is action plus apiQuery without "?".
- Loading empties the container and shows the progress bar.
- An error hides the container, the placeholder and the button.